Several local variables in the wallpaper screen have names that say nothing about what they hold, or suggest the wrong thing. The dialog buttons are prefixed with "buiapply". The download folder path is called "digtalCollagelocalFile". The banner ad view is "spinmasterView". The two stored strings that wrap a saved image's name are "mean" and "median", even though one is placed before the image name and the other after it. Anyone changing this code has to trace each one to learn its role. The names should describe their purpose, and the app's behaviour must stay exactly the same.

Today the apply dialog looks up three buttons and one image by their view IDs. R.id.focused, R.id.stocked and R.id.recommends go into buiapplyBoth, buiapplyHome and buiapplyLock, and R.id.companion goes into buiapplyCancel. Each apply listener calls applyWallpaper with "home_and_lock", "home" or "lock" and then dismisses the dialog. The cancel image only dismisses it. The save path builds a directory string called digtalCollagelocalFile. It falls back to the Downloads root when albumName is null, empty or whitespace only, and otherwise appends "/" plus the album name. The banner ad is loaded through spinmasterView. When saving, the value of the "lineup" preference is read into mean and the value of "prosperity" into median. The photo name is then assembled as configPrefix, median, the raw image name and mean, in that order.

The problem is only readability, and for mean and median it is actively misleading. Those names suggest statistics, but the variables are a name suffix and a name prefix. I want each name to match the variable's role at the point where it is used. That gives applyBothButton, applyHomeButton, applyLockButton and cancelButton for the dialog, and folderPath for the directory string. The ad view becomes bannerView. The "prosperity" value becomes imageNamePrefix and the "lineup" value becomes imageNameSuffix. I pick prefix and suffix from where each value lands in the concatenation, not from its preference key. The keys themselves and the existing comment describing the naming order stay unchanged, so stored preferences keep working.

I am deliberately not renaming the view IDs, the preference keys, the R.array resources or the class itself. Those names are odd too, but they reach into layouts, resources and stored data. Changing them would widen the change well beyond local variables and could break lookups or saved settings. Pulling the dialog wiring into a helper would also be reasonable, but it would mix restructuring with renaming. Keeping this a pure rename makes it easy to confirm that behaviour is identical.

The renamed variables are used inside lambdas. Renaming does not affect whether they are effectively final, so the listeners still compile. Before committing I still need to check that none of the new names shadow or clash with an existing field or local in the same scope. Names like cancelButton, folderPath and bannerView are generic enough that a collision is plausible somewhere in a class this large. I also need to make sure I replace every use within each method. The directory string feeds new File(...), and the two preference strings feed the photo name. A missed reference would fail to compile, which at least makes it visible.

Nothing outside this file needs to change. These are all method-local names, and no other code file is affected. The comments next to the changed lines still read correctly afterwards, because they describe behaviour and not variable names.

A test should pin down the behaviour the rename must preserve. The photo name for config "a b", "prosperity" value "x", image "rose" and "lineup" value "y" must still come out as "abxrosey". That guards against accidentally swapping prefix and suffix. Null, empty and whitespace-only album names must still resolve to the Downloads root, and any other name to the root plus "/" plus the name. Each dialog button should still call applyWallpaper with its exact string and then dismiss, and cancel should only dismiss.